In the borrow-card tests, screens are launched through the shared test base's `start(intent)` helper. That name now reads poorly next to the local `Intent open` variables and the base class's other helpers. The wanted outcome is for these tests to launch screens through the base class's renamed launch helper, with unchanged behaviour.

`BorrowTest` extends `CardPackTestBase` and launches activities through its generic `start(intent)` helper. One call builds a `CardPack_Borrow_SendRequest` intent with `cardNo`, `userInfo` and `cardType` 5. The other launches `CardPack_Borrow_Request` with `lendId` and `cardType` 5, then waits for the texts "周末聚餐借用一下" and "请求借卡". The helper is being renamed to `open` in the base class, which is another file, so every caller has to follow or the tests stop compiling. I only change the call name. The intent extras and the assertions stay as they are.

One edge case matters. In the request test, the local variable is also called `open`, so the call becomes `open(open)`. In Java a method name and a variable name live in separate namespaces, so this compiles and resolves to the helper. It reads oddly, though, and renaming the local could help later. I still need to look for other subclasses of `CardPackTestBase` that call `start` and update them the same way. The existing assertions in these tests already check that the screens still launch, so no new test is needed.